The teardown hook shared by our presenters, the binder adapter and its binders is called `refresh()`, on an interface named `Refreshable`. What it does is let go of references when a screen goes away, such as the cached drawable in the entry list binder or the adapter's binder map. It does not reload anything. The name makes people think calling it fetches fresh data, which invites misuse. The contract should carry a name that says it releases resources. Every presenter contract, the adapter and the binders should be renamed consistently, with no change in behaviour.

Right now `EntryListAdapterModelBinder` implements `Refreshable`, and its `refresh()` just calls `iconProvider.refresh()`. The provider's `refresh()` sets the cached `icon` to null. The provider keeps at most one drawable and reloads it in `loadIcon` when `icon` is null or the resource id differs. The only thing "refresh" does here is drop a reference. `BinderAdapter.refresh()` is the same: it calls `refresh()` on each binder that is `Refreshable`, then clears `binderMap` and sets it to null. Nothing gets reloaded, so the name is misleading.

I could keep `Refreshable` and only rename the method, or add a second interface next to it. Either would leave two names for one idea. I would rather introduce a `Releasable` interface with a single `release()` method and move every implementer over. That covers the Stats, Measurement, Profile, Day, Home and Entry presenter contracts, `BinderAdapter`, this binder, and its private `IconProvider`, which extends the interface too. The comments need updating as well. The note in `loadIcon` about a null icon should name `release()`, and the `HomePresenter` doc should say it adds nothing beyond release. Call sites that invoke `refresh()`, probably in fragments and activities, still need a look, and the old interface should go once nothing uses it.

Behaviour must not change. A test should check that after `release()` the next `loadIcon` with the same resource id loads the drawable again rather than returning the cached one. It should also check that `BinderAdapter.release()` forwards to binders that implement `Releasable` before the map is cleared.